The OrderResponse item adapter's toJson reads OrderItem values through getter methods such as getId(), getName() and getPrice(). Its sibling adapters for order responses are moving to direct field reads, and this one should do the same so all of them read model values consistently.

Right now OrderResponse_OrderItemJsonAdapter.toJson writes "id", "name", "price", "count" and "picture" by calling getId(), getName(), getPrice(), getCount() and getPicture() on the OrderItem. The Delivery, PromoCode, StatusHistory and Pickup adapters are being switched to read fields such as delivery.fee and promoCode.code directly. So I want this adapter on the same pattern. That probably means the OrderItem model is changing too, with fields readable from the adapter and the getters possibly going away. I still need to check that the fields are accessible and named id, name, price, count and picture.

I'll only change how values are read. The JSON key names and their order stay as they are. Price stays boxed through Double.valueOf, since price is probably a primitive double. A test should serialize an OrderItem and check that the output keys and values are the same as before, including a null picture or count if those can be null.